The file preview presenter is hard to read and maintain. Its RxJava calls use unclear short names instead of the library's usual operators and schedulers. Its calls into the view also no longer match the names that the preview screen and its base screen now use for the loading indicator and for delivering the result. The wanted outcome is the same loading behaviour and threading, expressed in readable, standard names that agree with the current view contract.

Today `loadFile` calls `getView().setLoading(false)`. It then builds a chain on `repository.fetchArticle(fileUrl, fileName)` with `.b(rx.f.a_2.b())` and `.a(rx.a.b.a_2.a())`, and subscribes with `.b(new FilePreviewSubscriber())` inside `addSubscription`. The other method runs `repository.fetchAll().b(rx.f.a_2.b()).g()`, which is never handed to `addSubscription`. `FilePreviewSubscriber.onNext` calls `getView().showResult(articleFile)` when `hasView()` is true. The short names are unclear. From how they are used, `b(scheduler)` is `subscribeOn` on the io scheduler, `a(scheduler)` is `observeOn` on the Android main thread, `b(subscriber)` and `g()` are `subscribe`, and the type `c_2` is `Observable`.

The main trap is that `.b` means two different operations, and only the argument type tells them apart. I map each call by what it receives rather than by a blind rename. `CategoriesPresenter`, `CategoriesRequest` and `CategoryArticlesRequest` follow the same mapping, so I keep it consistent with them. The activity now implements `setData` and `loadData` and returns a typed presenter. I switch the presenter to `showLoading` and `setData`, but the view interface still needs a look to confirm those are the declared names.

In this pass I keep behaviour identical. The loading flag stays `false`, the article chain is still tracked through `addSubscription`, the `fetchAll` chain stays outside it, and the `hasView()` guard stays in place. A test should pin down four things: `loadFile` calls `showLoading(false)`, work is subscribed on the io scheduler and observed on the main thread, `setData` fires with the fetched file only while a view is attached, and the article subscription is registered with the base presenter.